The three settings navigation groups have numbered names (SettingsLeftNavGroup1, 2, 3) that say nothing about what each contains. The names should match the Workspace, Contacts and Invoice sections they render, so the settings screen is easier to read and maintain.

SettingsSection builds the left column by pairing each group title with a group class. The Workspace title comes before SettingsLeftNavGroup1, Contacts before SettingsLeftNavGroup2, and Invoice before SettingsLeftNavGroup3. Each class is constructed with page and a lambda that sets page, then invoked with the column scope. The numbering hides that pairing, so a reader has to open each class to learn which section it belongs to. I am renaming them SettingsWorkspaceNavGroup, SettingsContactsNavGroup and SettingsInvoiceNavGroup, following the titles already used at the call site. The files move to match the new names.

This is a pure rename. Constructor parameters, the invoke(scope: ColumnScope) entry point and the call pattern all stay the same, so behaviour does not change. I still need to search the project for any other references to the old names, such as previews or tests. No new test is needed, but an existing settings UI test should still show each group under its correct title.